This photo gallery detail screen does not build. It implements the pager's page-change interface through unclear single-letter names, and it builds its permission dialog the same way. It also calls several shared helpers (device capability checks, caption preferences, ad loading, wallpaper fallback, parent navigation) by names that the sibling gallery screens no longer use. The screen should compile and behave like the other gallery screens: paging keeps captions in sync, the wallpaper option is hidden on devices that can't set one, the rationale dialog offers OK and Cancel, and the content banner loads.

Right now this activity declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear and don't line up with the support library's `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback here also takes only two parameters, so even with the right interface it would not override anything. The confirm dialog has the same problem: it uses `android.support.v7.app.c.a_2` with chained `b(...)`, `a(...)` calls. The permission check goes through `android.support.v4.content.a_2` instead of `ContextCompat`.

The sibling gallery activities are moving to the real names, so this file should match them. Their versions are the reference. They implement `ViewPager.OnPageChangeListener`, call `ContextCompat.checkSelfPermission`, and build the rationale with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. I'll use that same shape. The single callback still receives both buttons, and the code already distinguishes them by the `which` argument, so the labels are the only visible addition.

The helper calls also drift from what the siblings use. `DeviceCapabilities.isRestricted()` becomes `isWallpaperUnsupported()`, which the other screens gate their wallpaper flag on. The Gingerbread check `!WallpaperSupport.hasNativeSetter()` becomes `!isSetAsSupported()`, and the doc comment should say "set as" support instead of a native setter. The ActivityNotFoundException fallback becomes `hasFallback()` / `openFallback(this)`. `CaptionPrefs.load` becomes `getInstance`, and `navigationHelper.canNavigateTo` becomes `isParentReachable`. Ad loading becomes `AdLoader.loadAd(..., AdConfig.CONTENT)`. It has to change in both `onCreate` and `onDelayedAdLoad`, because the comment promises they load the same banner into the same layout. I'd rather align with the names the other screens use than add adapters or keep local aliases. Aliases would let this one file keep compiling against a vocabulary nothing else uses. I still need to confirm each of these helpers actually exposes the new name with the same meaning. This matters most for the wallpaper flag, because the field is fixed at construction and gates both the menu item and the context item.

One change needs care. `onPageSelected` currently clears `pager.pageChangeListener`. The field it should reset on `PhotoViewPager` is probably `activeView`, which is the per-page view the pager tracks. I want to check `PhotoViewPager` to be sure that is the field and that nulling it on selection is the intended reset. After that, `setCaptionsVisible(position, captionsVisible, false)` runs as before. `onPageScrolled` takes the extra `offsetPixels` and ignores it. It keeps applying caption state to `position` and the page after it, and relies on `setCaptionsVisible` to ignore `position + 1` past the last page. `onPageScrollStateChanged` stays empty.

Edge cases: on a restricted device the wallpaper item must still disappear. The fallback branch only runs when no activity handles the chooser. Below Gingerbread, the direct-stream path now depends on "set as" not being supported, which is how the siblings read it too. Other gallery content classes and `PhotoViewerFragment` (now `setCaptionsVisible` everywhere) are updated in the same sweep. I should grep for any remaining single-letter support-library calls.

A test should compile the activity and swipe between pages, checking that captions stay consistent on the current and next page. It should confirm the wallpaper menu item is absent when the device reports wallpaper unsupported. It should deny storage permission and verify the rationale dialog shows OK and Cancel, both routed to the callback. It should also check that the content ad loads into `contentAdLayout` on create and on delayed load.